The question-list loader's null and equality checks go through a small helper type of its own, `internal.Checks`. Other quiz classes use their own `Checks` types from different packages, including `app.util` and `checks`, and one spells the null check differently. Having several near-identical helpers for the same two operations is confusing and makes them harder to maintain. Every class in the quiz code should use the same standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. The loader's filtering and parameter-checking behaviour must stay exactly the same.

Right now `QuestionListLoader` calls `Checks.checkNotNullParameter` on `kp` and `category`. It calls `Checks.areEqual` in three filters: matching `knowledgePoint` against `kp` over `QuestionBank.questions`, matching both kp and the derived "国考"/"省考" label against `category` over the cached list, and matching kp again while reading each bank file through `QuestionLoader.loadBank`. `Checks` is imported from `internal`, which is unclear as a package. Sibling classes such as `ProCategory`, `Question` and `QuizHelper` import their own `Checks` variants. This is the duplication I want gone.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`. In this file that means swapping the import and renaming the call sites, nothing else. I considered merging the local helpers into one shared `Checks` class instead. I prefer the runtime class because it is already a dependency and removes a type we would otherwise keep maintaining. The one thing to confirm is that the old `Checks.areEqual` was a plain null-tolerant equals and that the null check threw on null. If the old helper differed, for example by throwing a different exception type or message, callers relying on that would see a change, so that is worth checking before replacing it.

The same substitution goes into the other quiz files, including `ProCategory`, where the differently named `checkParameter` also becomes `checkNotNullParameter`. After that, the old helper classes should probably be removed if nothing else references them. A test should pin down that the loader returns the same kp-filtered lists, in file order, for a blank and a non-blank category. It should also check that a null `kp` or `category` still throws.